The brush-based touch views in the editor, such as GLFirmTouchView, keep their brush size in fields with meaningless numbered names: radius3 in the firm view, and radius5 and radius6 in the freeze and manual-smooth views. Anyone reading or changing these views has to work out what each number means. The views also look unrelated even though the field does the same job in each one. The field should have a clear name that says it is the brush radius, and every brush view should use the same name. Behaviour must not change.

In GLFirmTouchView, the private float radius3 holds the brush size. It starts at DensityUtil.dp2px(71.0F) / 2.5f. getRadius returns it, and setRadius(int) assigns it and calls invalidate. It is used in several places. The centre cursor is drawn at radius3 * 0.6f when showCursor2 is set. Both stroke-building methods set strokeWidth = radius3 / textureView.scale, so the on-screen size stays the same at any zoom. The magnifier cursor dot is drawn at radius3 / 1.5f in both branches of the position check. None of that is wrong; the only problem is the name.

The same field appears as radius5 in GLFreezeTouchView and radius6 in GLManualSmoothTouchView. A reader cannot tell from a numbered name that it is the brush radius. They also cannot tell that the three fields play the same role, so edits to one view are unlikely to be carried over to the others. I want to rename all three to brushRadius, so the role is plain and the views can be compared line by line.

I could pull the field up into a shared base class, but the views do not share one. GLFirmTouchView extends GLBaseEraseTouchView, while the other two extend GLBaseTouchView. They also start from different values: a dp-based expression in two views and a literal 65 in the smooth view. Moving the field would mean changing class hierarchies and pushing initial values into constructors, which is a larger change than a naming cleanup needs. A plain rename in each class keeps the risk close to zero.

The field is private, so every reference sits inside the class itself and the compiler catches anything I miss. The public surface is getRadius and setRadius, and those names stay as they are, so callers do not change. I have to update every use within the class. That includes the cursor draw, both strokeWidth assignments and both magnifier drawCircle calls, and in the other views the BlurMaskFilter setup and the smoothing width. It is probably worth a quick search for any reflection or string lookup of the old names, though one is unlikely on a private view field.

No behaviour changes, so a test only needs to pin that down. getRadius should return the initial value before setRadius is called. After setRadius(n), getRadius should return n. The stroke width recorded for a new path should equal the radius divided by the texture view's scale. A successful compile plus these checks is enough to confirm the rename.